The web screen misbehaves after the network drops and comes back. Each reconnect sets up its bindings and observers again, so they pile up, and a single back press in the home page can then go back more than one page. The title observer also outlives the screen's view. Picking a photo for a web page's file input has two faults. If nothing is picked, or the path is empty, the page never gets an answer and cannot open another chooser. A plain file path also reaches the page with no scheme. Cookies should be in place before a page starts loading.

Right now `initData` in WebFragment loads the url and then calls `binds()`. The comment there says `initData` runs again on every network change, so `binds` runs each time too. It reinstalls the clients and attaches its observers again. The registration check only keeps the network listener single. Whatever `binds` observes gets one more observer per reconnect, so one back event can be handled several times. The test I want opens the home tab, fires `onConnected` twice, calls `backPressed()` once, and expects exactly one `goBack` invocation. The fix is to call `binds()` once per view, at the end of the view setup code, not from `initData`. A dedupe guard inside `binds` would only hide the real cause.

The `title` observer is bound to `this@WebFragment`, not `viewLifecycleOwner`. The fragment outlives its view, so when the view is recreated a stale observer can write to the old binding, and new observers add up. It should use `viewLifecycleOwner` like the observers above it. PlayFragment does the same thing and needs the same fix, plus the cookie ordering and the chooser fixes below.

In `initData`, `loadUrl` runs before `synCookies`, so the first request can go out without the cookies. The sync has to come first. Offline, the code loads bundled assets and no cookies are involved.

In the picture-selector result, an empty path and an empty result list both return without calling `filePathCallback`. The WebView then keeps waiting on that chooser request, so the page can't open another one. Both cases should call `onReceiveValue(null)`, which the page reads as a cancel. `Uri.parse` on "/sdcard/DCIM/a.jpg" gives a Uri with no scheme. When the scheme is null I'll use `Uri.fromFile(File(s))`, and any Uri that already has a scheme, such as content://, stays as it is. The existing chooser test's expected value changes to the file Uri to match. A recreation test on the loading dialog also seems worth having, to make sure nothing from the old view stays attached.